The launcher hook class no longer builds. The hook framework it relies on has been reorganized: the interceptor interface, unit result, hook builder, class lookup, framework entry point and preference access now live in different places under different names. The other hook code, such as the search hook handler, already uses the new layout. I want the launcher hook moved onto the same API so the module compiles again. Its behaviour must not change: the same launcher methods are hooked with the same handler ids, and the enter-key-launch preference gates the same hooks as before.

The launcher hook's entry point resolves com.android.launcher3.Launcher and LauncherState with a hard lookup and hooks onStateSetStart with handler id 6. If enter_key_launch is on, it hooks the search-submit path, either onSubmitQuery with no parameters or a six-parameter init. It then hooks onSearchResult(String, ArrayList), startIndicatorApp(Intent) returning boolean, a five-parameter showSearchBar returning boolean, and onScrollInteractionBegin. The handler ids run from 0 to 6. Everything it calls belongs to the old package layout: functions.Interceptor, unit.UnitResult, builder.HookBuilder, core.HookFramework, and resolver.AttributeResolver.findClass. The framework has moved on, so this class no longer matches it.

This is a mechanical port, not a redesign. The interface is now callback.Interceptor, UnitResult sits in runtime, HookBuilder sits in reflection, and HookFramework sits in framework. AttributeResolver now only does fuzzy app search, so class lookup goes to launcher.hook.ClassResolver.find(name, loader, 2). I pass the trailing 2 exactly as SearchHookHandler and HookFramework.findOptionalClass do. Its meaning is unclear to me, so I keep it consistent rather than guess another value. On the builder, addParameterTypes becomes setParamTypes and build becomes buildMethod. That returns a MethodResult, which HookFramework.hook turns into a HookHandle that stays uninstalled until setEnabled(true). The preference check becomes getPrefs().getBoolean("enter_key_launch"). Inside HookUtils, getBooleanPrimitiveType becomes booleanClass.

I could instead route the two launcher lookups through findOptionalClass to match the later targets. That would change behaviour. The comment states that Launcher is resolved strictly while the later targets tolerate a missing class, so I keep the strict lookup. I only reword the comment to name ClassResolver.find. findOptionalClass catches NoClassDefFoundError, which suggests that a missing Launcher still fails loudly through ClassResolver.find. That seems right, because nothing else is worth hooking without it.

A few details need care. setParamTypes resolves string names with the target's class loader, so passing String.class.getName() together with "java.util.ArrayList" should still resolve through parent delegation. The returnType test in buildMethod uses identity, so booleanClass has to return the primitive boolean type and not Boolean.class. I still need to check that in HookUtils. Otherwise startIndicatorApp and showSearchBar would throw NoSuchMethodError. buildMethod only skips the paramCount test when paramCount is negative. Builders that set only paramTypes therefore rely on MethodSpec's default being negative, which I should confirm. By default buildMethod searches only the target's declared methods and no superclasses. I need to check that the old build behaved the same way, or a hook on an inherited method would now miss. getPrefs builds a fresh XSharedPreferences on every call. That is fine for a single check, but the default value getBoolean returns for a missing key still needs a look.

Other call sites still need a look: any remaining imports of the old packages, and any other class implementing the old interceptor. SearchHookHandler has already been ported to ClassResolver and runtime.UnitResult, which is a good sign that the two classes now agree. The handler ids 0 to 6 must stay exactly as they are, because SearchHookHandler probably branches on them.

A test should check several things. With a launcher3 class loader, every hooked method resolves, and each handle carries the expected handler id. With enter_key_launch off, neither submit hook is installed but the later hooks still are. A missing Launcher class should abort the whole routine. The two boolean-returning targets should only match methods with a primitive boolean return.